Tests built on the shared abstract AppTest base run under Robolectric. At the end of each test Robolectric calls the application's onTerminate, which a real device never does. It fails there because the application's AudioManager field is probably unset. The AppTest-based tests should finish cleanly.

The base class sets up an AndroidSystem in its @Before method. It adds the test's songs and grants storage. Nothing runs afterwards. Robolectric closes each test by calling onTerminate on the application. From the comment I am about to write, that path uses the mAudioManager field that initialize normally fills. That probably breaks tests whose app never got that far. New subclasses such as EmptyLibraryTest, with no music, are the likely case. I'd rather not change onTerminate in the production class just for a lifecycle hook a device never triggers.

So I add an @After method, terminate. Before Robolectric's teardown it uses ReflectionHelpers to set mAudioManager on app to app.getSystemService(Context.AUDIO_SERVICE). This needs the Context and After imports. It runs for every test, including ones where initialize already set the field. Overwriting it with the system AudioManager should do no harm. The check is that EmptyLibraryTest and RulesTest finish without errors in teardown.